In MixinDrawContext, the two item-highlight injectors are named onDrawItem1 and onDrawItem2. The numbers do not say which draw overload each one hooks. The methods should have names that make the plain item overload and the entity overload easy to tell apart when reading or keeping the two bodies in sync.

MixinDrawContext has two @Inject handlers that run at RETURN, one on method_51428 and one on method_51423. Both draw the highlight over an item that has already been rendered. The second handler also takes a class_1309 entity, which it ignores. The Javadoc asks that the two bodies be kept in sync, but the names onDrawItem1 and onDrawItem2 do not say which overload each one covers. I'm renaming the plain one to onDrawItem and the entity one to onDrawItemForEntity. That describes each target by its signature, which is clearer than the target method names themselves.

The comment on the second handler mentions the first by name, so it has to change along with the rename. Mixin resolves its targets through the method attribute, not through the handler's name, and these handlers are private. The rename should not affect how they are injected. Other files may still mention the old names, which still needs a look. There is no behaviour to test. The check is that the mixin still applies and the highlight still shows for both overloads.